When scrolling the comments list, rows sometimes show leftover data from other comments. A row can show another user's name, date or comment text, or a stale avatar and first-letter badge, whenever the current comment lacks that field. Each row should show only its own comment's data, with blanks or the placeholder avatar where data is missing.

CommentsAdapter binds each field only when it is present. If data.getUser(), data.getCreated() or data.getComment() is empty, the setText call is skipped, so a recycled ViewHolder keeps whatever text its last comment had. The avatar else branch has the same flaw. It makes img_user_pic visible but does not hide txt_first_letter and loads no image, so the previous row's letter or picture can still show. This is the usual RecyclerView recycling problem: every bind has to set every view on every path.

The fix is to give each conditional an explicit reset. Empty strings go to txt_user_name, txt_comment_date and both txt_user_comment branches. In the avatar fallback, txt_first_letter is hidden and Glide loads R.mipmap.my_placeholder into img_user_pic. I prefer this to clearing the views in onViewRecycled because it keeps each view's state in one place in onBindViewHolder. A test should bind a full comment into a holder, then rebind it with a comment whose fields are empty, and check that no old text, letter or image is left behind.